Two Mod Menu mixins, one for the mod list rows and one for the selected-mod screen, decide which entry gets this mod's special name colour by comparing against a hand-typed "reloadkey" string. If the mod id ever changes, the highlighting silently stops. The check should follow the mod's single, shared id definition instead.

Right now ModListEntryMixin.modifyModNameColor copies mod.getId() into a local modId and compares it with the literal "reloadkey". ModsScreenMixin has the same literal in its TAIL-injected drawing. If the id is renamed, neither place fails to compile. The trimmed name simply draws in the default colour again. I'll import ReloadKey and compare ReloadKey.MOD_ID.equals(mod.getId()) in both mixins. Putting the constant first keeps the check null-tolerant, as the literal-first form was. With that, the modId local in the row mixin has no use left, so I'll drop it.

While I'm in the row mixin, I'll have method_51430 draw with `font` instead of reaching through client.field_1772. I still need to check that `font` is in scope in this mixin and refers to the same text renderer. The screen mixin keeps this.field_22793. The icon width (19 or 32 from COMPACT_LIST), the 3-pixel gap and the y + 1 offset stay as they are. A test should confirm that only this mod's entry is recoloured in both the list and the detail pane, and that other mods are still trimmed but not redrawn.